The connect screen no longer builds against the current device library and main activity APIs. The old calls it makes are gone: requesting devices from the session dispatcher, asking whether the activity is resumed, reloading the home screen, reading the wireless type and the registered flag from a device's config. The same calls have already been updated in the confirm and firmware screens. The connect screen needs the same update so the app compiles again. Its flow must not change: the retry button, the order of the checks, and which screen each device case opens.

Today the retry button in ConnectFragment calls requestDevices on the DeviceSession dispatcher, with this fragment as the listener, and then shows the progress dialog. When a result arrives, the checks run in a fixed order: no device, then invalid config, then already registered, then wireless type. Each branch returns, and every navigation is guarded by MainActivity.isResumed(). For a registered unit, the home fragment is reloaded before the guard, so that happens even when the activity is in the background.

The dispatcher, activity, home fragment and config APIs have all moved under this code. The sibling callers now use restart, isInForeground, refresh and moduleType, and use config.isLocalDevice() where they used to check registration. I'm taking the same mappings so the screens stay consistent. The most delicate one is the registration test. In FirmwareUpdateCallback, getNetController().isRegistered(device) became !device.config.isLocalDevice(). So the registered branch here becomes !isLocalDevice(). I read that as "not a local device" meaning "already registered", but that is an inference and I should confirm it against the config class. I am not adding a separate registered check beside it, because that would diverge from the other screens.

The rest is a straight mapping that leaves behavior alone. refresh still runs before the foreground guard. The Marvell and Realtek comparison now reads moduleType, and every other type still goes to WifiSettingFragment2 with its unit field set. The comment that mentions isResumed should name isInForeground so it doesn't mislead. The Japanese comment on the registered branch still fits. ConfirmFragment, FirmwareUpdateCallback and FirmwareCheckCallback already get the same renames. Any remaining callers of the old names should turn up as compile errors.

A test should hold the routing steady across the rename. A null device or an invalid config opens FirmwareCheckFragment only when the activity is in the foreground. A non-local device always refreshes home but navigates only in the foreground. Marvell and Realtek open WifiSettingFragment. Any other module type opens WifiSettingFragment2 with the device assigned. The retry click should hit the dispatcher with this fragment as the listener and show the dialog.